KeyboardPopup sets its height with a bare magic number, -1, and needs a comment to explain that it means "match parent". Readers have to know the Android convention to understand it. Replace it with the named framework value so the intent is self-evident, with no change in behaviour.

Right now the constructor of KeyboardPopup calls setWidth(0) and setHeight(-1). The comment says that -1 stands for MATCH_PARENT, so the popup spans the window height while staying invisible at zero width. With ADJUST_RESIZE it shrinks when the keyboard appears, and that fires onGlobalLayout. The literal works, but it is a magic number that only the comment explains. The file already uses WindowManager.LayoutParams for SOFT_INPUT_ADJUST_RESIZE, so WindowManager.LayoutParams.MATCH_PARENT is the natural constant to use. It is probably already importable here, though I'll confirm the import.

The constant's value is -1, so runtime behaviour stays identical. The comment should lose the literal and just say MATCH_PARENT height. I'm not changing the width, because zero has no named constant and reads clearly as it is. No test changes are needed beyond checking that the keyboard-height detection still fires.